In the group message box list, rows are recycled, but bindView only updates a row when the sender is found in the local user cache. When the user isn't cached, the row keeps whatever the previous item showed: name, avatar, time, flag icons and even an active accept button wired to another request. The same thing happens to the accept button for friend statuses other than waiting-for-verification or befriended. Every row should show only its own item's data. A row with no cached user, or with an unrecognised status, should be blank and non-interactive rather than show stale, clickable content.

Right now bindView does a local-only DataCenter.getUser lookup with no listener and fills the row only inside the user != null branch. That branch sets the name, avatar shape and image, a per-bind click listener, and probably the time and flag icons further down. It then handles contentText for two statuses. StaWaitForVerify enables it, sets the text and attaches a listener. The befriended case sets the "added" string and clears the listener. Any other friendStatus leaves contentText untouched. Because the adapter recycles views, an uncached user or an unexpected status inherits the previous row's state, including a live accept listener. That is a real misaction risk, not just a visual glitch.

The fix is to make every path write every field. I'll add an else on the status chain that disables contentText, clears its text and drops its listener. I'll also add an else on the user check that clears nameText and timeText and sets avatarImage and iconImage to INVISIBLE. That branch also removes the avatar click listener, hides all four flag icons with GONE and disables contentText the same way. Using INVISIBLE for the avatar keeps the row height and layout stable. Because the empty branch hides the avatar and icon, the populated branch must set both back to VISIBLE, or a recycled view would stay hidden once the user is cached. I'm not adding a listener to refresh the row when the user loads later. That would be a separate behaviour change.

A test should bind a row with a cached user in wait-for-verify, then rebind the same holder with an uncached item. It should check that nothing is visible or clickable. It should then rebind with a cached user and check that the avatar and icon are visible again. A second case should cover an unrecognised status leaving contentText disabled with no listener.